Absolute-value and other small math helpers are spread across several utility classes, and different call sites pick different ones. The auto-attack logic should use the same single shared helper as the rest of the game, so behaviour stays consistent and there is one place to maintain.

In Autopilot, when a skill is not ready to fire, the code decides whether to walk toward the target. It does this only if the skill's type matches constants[2] or constants[4]. The posX gap must exceed rangeX plus constants[11], or the x gap must be greater than rangeY plus constants[11]. More than 1500 ms must also have passed since lastSwitchTime. Both gaps are measured with MathUtil.abs. Elsewhere, Mover and MotionTracker use GameMath, and AimController and Creature use MathUtil. All of them are moving to TrigMath, so this call has to follow or it is left on the old helper.

The swap should change nothing in behaviour, as long as TrigMath.abs returns the same values as MathUtil.abs for negative inputs. I still need to check that, including extreme ints. The comparisons, constants and the 1500 ms gate stay exactly as they are. A test should pin down the boundaries. A posX gap exactly equal to rangeX plus constants[11] must not trigger an approach, and one just above it must. Repeated approaches must still wait for the timer.